The red-rain view still relies on its own listener interface and its own view-group base class. The rest of the join screen (JoinTopView, JoinButView, the adapters) already uses the project's shared view-change listener and base view group. The red-rain overlay should plug into the same event flow and lifecycle hooks as its neighbours, so the old duplicate types can go.

PlayRedyuView extends RedViewGroup and implements RedRainListener. Its onEvent handles event 102 by toggling visibility and passes every other event up through getListener(). It also overrides attachContext and initViews, where it finds the rotate image and the TranslateSurfaceView and registers itself with setOnRedMsgListener. The surface view fires 101 with the drop count and 102 on setVis, typed against RedRainListener. JoinTopView, which probably hosts this view, already implements OnViewChangeListener and reacts to 101 and 102. So the overlay is the odd one out. I'll switch it to extend BaseXViewGroup and implement OnViewChangeListener, with onEvent becoming onViewChange and the overrides becoming onInitContext and onInitViews.

Keeping an adapter between the two interfaces would leave both in place, so I'll migrate fully instead. TranslateSurfaceView has to move in step: its listener field, getListener fallback, setOnRedMsgListener, OnRedListener and the instanceof check in initSurface all need the new type. Event ids 101 and 102 keep their meaning. I still need to check that BaseXViewGroup provides getListener and calls onInitContext and onInitViews in the order the old base class did. A test should confirm that 102 still toggles visibility and that 101 still reaches JoinTopView's listener.